A newly created fretboard quiz opens on the locate-a-note type, but unlike intervals, chords, scales and degrees, the notes get no starting selection. A new quiz should have something to ask for every type, so it should start with all twelve notes.

The FretboardQuiz constructor sets the type to FretboardLocateNote. It then fills in intervals of 1 to 12 semitones, the ear quiz's chords, C major and C minor, and the degrees of C major. The note scope is never set there, so the default type, locating a note, probably has nothing sensible to ask. The javadoc also promises something to ask for each type. I will call resetScope, which I expect to select every note, rather than set a note list by hand, so the default lives in one place.

I call it right after setType and before the other setters. If resetScope also touches intervals, chords or scales, the explicit values still win. I still need to check what it resets. I also extend the javadoc to mention all twelve notes. A test should build a fresh FretboardQuiz and check that its note scope holds all twelve notes while the interval, chord and scale lists are still the ones set in the constructor.